In SlideshowPlaybackFragment the slides list is declared as a raw ArrayList, so the compiler can't check what goes into it, and every read needs a manual cast to ImageState. The list should be typed as holding ImageState, with the behaviour left unchanged, so misuse is caught at compile time.

Right now `slides` is a raw `ArrayList` field, built with `new ArrayList()` in the constructor. The playback path casts `this.slides.get(this.slideIndex)` to `ImageState` before reading from it. That raw type causes unchecked-operation warnings, and a wrong element type would only surface as a `ClassCastException` at runtime. I'll declare the field as `ArrayList<ImageState>`, use the diamond in the constructor, and drop the cast at the read site. Since generics are erased, the runtime behaviour is identical, and so is the slide-advancing and skipping logic around that read.

The field is public and final, so anything else that adds to `slides` now has to supply `ImageState` values. I still need to check any callers outside this hunk that populate it, because one that adds something else would stop compiling. This is a compile-time cleanup with no behaviour change, so existing playback tests should simply still pass. A new test isn't really warranted.